When downloading a test score report fails, the user gets no feedback. The exception is only logged, so the tap seems to do nothing. The user should see a short message saying the report could not be downloaded. The purchases screen's document download should behave the same way.

Right now `download` in TestScoreActivity wraps the whole DownloadManager setup in a try/catch. It builds the saved name from the text after the last '/', builds the request and calls `mManager.enqueue(request)`. Any exception, for example a malformed URL or a missing manager, is passed to `Logger.INSTANCE.d` with the stack trace and then swallowed. The user sees nothing happen. The fix is to keep the log and also show a toast through `ConstantStaticFunction.toast(this, "Unable to download report")` inside the catch block. That puts feedback exactly where the failure is detected and reuses the project's existing toast helper instead of adding a dialog.

The method's doc comment currently says errors are swallowed, so I update it to say they are logged and shown as a toast. PurchasesActivity's `download` has the same pattern, so it gets the matching toast with "Unable to download document". This only covers failures during setup and enqueue. A download that fails later inside DownloadManager still gives no toast. A test should force an exception before enqueue and check that the toast appears and that nothing is queued.